The pay-gate visitor test clicks the hint dialog's cancel button without checking what the button says. If its label changes, or the wrong view ends up under that id, the test still passes. It should also confirm that the cancel button reads "取消支付" before clicking it.

Right now PayGateVisitorTest gets the latest dialog from ShadowDialog and asserts that it is showing. It then calls findViewById on com.q1.sdk.user.R.id.tv_cancel and clicks the result at once. After that it waits until the game hears a "pay " message, checks that the only such message is "pay 1001", and checks that no activity was started. Nothing checks the button's visible text. That leaves the "取消支付" wording unguarded, even though the rest of the test depends on that button's behaviour.

I'll assign the lookup to a TextView, assert that its text equals "取消支付", and then click it. That needs the android.widget.TextView import. The generic findViewById lets me assign the result straight to TextView without a cast. If tv_cancel is not a TextView subclass, the assignment fails at runtime, which is an acceptable failure signal. The pay and activity assertions after the click stay as they are.